The helper that decides whether the contact picker may open is called isCanMsg. The name says nothing about what it checks and reads backwards at the call site. A comment has to explain that true means an earlier row is incomplete. Rename it so its meaning is clear at a glance, with no change in behavior.

The private method isCanMsg loops from index 0 up to list.size() - 1. It skips the last row, which may still be the blank one being filled in, and with a single row it always returns false. When permission is granted, the permission callback opens InviteContactsActivity only if isCanMsg() is false. The name suggests "can send a message", yet true actually means an earlier row is incomplete. That is why the call site needs a comment explaining the negation. I am renaming it to hasIncompleteRow, so `!hasIncompleteRow()` reads naturally as "no incomplete row, so open the picker".

This is purely a rename. The loop bounds and return logic stay untouched, and so does the comment about stopping before the last row. The method is private, and the permission callback is the only call site I am updating. I'll still search the file for any other references before renaming. The comment above the call site needs its wording adjusted to the new name. A test only needs to confirm that behavior is unchanged. The picker still opens with one row or when all earlier rows are complete, and stays blocked when an earlier row is incomplete.